Several helpers share one database file, maptimer.db. Only the first helper to open it gets onCreate, so the tables the other helpers need can be missing. The group password check and password update also recover from errors by creating the wrong table. Every helper should find its own tables, and that recovery should rebuild the group table it actually queried.

Four SQLiteOpenHelper subclasses point at maptimer.db: the group, user, order and map helpers. SQLiteOpenHelper calls onCreate only when the file has no version yet. So whichever helper opens the file first creates its own tables, and the other three never get theirs. After that, queries in those helpers fail with missing-table errors. I want each helper to override onOpen and call its own onCreate. That is cheap only if every create statement uses IF NOT EXISTS, so I still need to check all four helpers' SQL constants. If I used version bumps or a single shared helper instead, onUpgrade in these classes drops data, and merging them would be a much larger restructuring.

In GroupDBHelper, both the password lookup and the password update catch exceptions by running SQL_CREATE_MEMLIST_ENTRIES. The query, though, is against the table from SQL_CREATE_ALL_ENTRIES, so I should create that one instead. MapDBHelper also has related cleanups: stop closing the database right after reading the source ID, and treat one or more matching rows as an existing map. A test should open each helper first on a fresh file and confirm that all the tables exist.